The address management screen still calls the community API over plain http, while the app is moving all its calls to https. Also, when the server returns an empty address list, for example after the last address is deleted, old entries stay on screen behind the empty view. The list should empty out properly.

In getAddressList, onSuccess only makes mFlEmpty visible when the returned list is empty. It never touches mAddressList or mAdapter in that case, so anything loaded earlier stays in the adapter. That is probably what happens after delAddress removes the final address and the list is fetched again. The non-empty branch already clears mAddressList before refilling it, so I'll mirror that in the empty branch: clear mAddressList and call notifyDataSetChanged. I could hoist the clear above the if, but keeping each branch self-contained matches how the sibling list screens handle the same case. On a first load with no addresses, clearing an already empty list is harmless.

The getAddressList and delAddress URLs switch from http to https, consistent with the other activities. Those other screens, such as the QR code visitor list and the shopping cart, get the same empty-result clearing. A test should load one address, return an empty list, and check that the adapter count is zero and mFlEmpty is visible. It should also check that requests go to the https endpoints.